SymbolTest has its own private recursive search for a semantics node by click-action label. JournalTest already has a general recursive node finder that takes a predicate. Having two tree walks that do nearly the same thing means two places to fix if the search ever needs changing. The symbol test should reuse the shared walk, and its behaviour should stay the same.

Today SymbolTest's private labelled method walks the unmerged semantics tree depth-first. At each node it reads the OnClick action through getOrElseNullable, with a null fallback, and returns the first node whose action label equals the given string. Otherwise it recurses into the children and returns null if nothing matches. JournalTest has a find(SemanticsNode, Predicate<SemanticsNode>) that is private. It tests the node first and then, probably, recurses the same way. The logic specific to the symbol test is only the predicate, so I want to keep that and drop the walk. I'll widen JournalTest.find from private to package-private, which works because both tests are in the same package. Then I'll inline the click-label check as a lambda at the single call site and delete labelled. Moving find into a new shared helper class would also work, but it adds a file for one caller, and the simpler step is enough for now.

The edge cases carry over unchanged. A node with no OnClick gives a null action and is skipped. A null label fails the equals check because the literal comes first. If nothing matches, the result is probably null as before, and the following getConfig call fails loudly, which is acceptable in a test. The test itself must still pin down the same flow: click "Choose a different symbol", wait for "Lighthouse", pick it, and assert that the stored emblem is Emblem.LIGHTHOUSE.